The pre-login flow is being reworked: the uplift presenter now holds a V-Key delegate alongside soft-token helpers. But the token store class lacks what that flow needs. It cannot be reached from the application without being passed in, cannot wipe its data and then rebind to the device, cannot keep a push token for secure messages, and does not report its versions under the names the pre-login screens use. These need to be added so that flow compiles and behaves.

Today VKeyDelegate keeps token serials and a bound device id in a SharedPreferences store named "vkey_token_store". It can clear the serials while rebinding to the current device through removeAllTokens, and it reports versions through getProcessorVersion and getSdkVersion. The pre-login presenter and its helpers now expect more. They need a static getInstance, which I return from the delegate field the application holds on MBApplication. That field still needs a look to confirm it exists under that name. They also need a full wipe. For that, deleteData clears the whole store with commit rather than apply, so the caller gets a boolean that says whether the write happened. After a wipe the store has no device binding, so reset writes the current device id back.

The presenter calls the token removal by a different name, removeAllTokens2. Rather than rename the existing method, I keep a thin alias so both callers work. Likewise getVosVersion and getVTapVersion are aliases that forward to the existing processor and SDK version methods. registerPushNotification stores the push token under a new key, and a null argument leaves any stored token untouched. A test should check three things. First, deleteData followed by reset leaves no serials and leaves the device bound. Second, a null push token does not overwrite a stored one. Third, each alias returns exactly what its target method returns.